When checking camera capabilities, if any check fails after the camera has been opened, the camera is never released. It stays held, which can probably block later camera use in the app or elsewhere. The camera should be released whether the checks succeed or fail.

Right now checkCameraCapabilities opens the camera with openCamera, runs supportsPreviewSize, supportsAutoFocus and supportsFlash, and calls MiSnapUtils.releaseCamera only at the end of the try block. The comment there even says release happens only on the success path. If one of those checks throws, control jumps to the catch, which logs and clears hasUsableCamera and supportsFlash but leaves the camera open. The fix is to release in the catch as well. For that, localCamera has to start as null so it can be used inside the catch. That matters when openCamera itself throws, because localCamera then stays null.

A finally block would also work, but releasing in the catch keeps the success path as it is. I also need to update the stale comment. I should confirm that releaseCamera tolerates a null argument, since the catch can now pass null. A test should make a check throw after open and assert the camera is released. It should also cover openCamera throwing without a second error.